On a first launch, finishing the guide opens the tabs even though no user is stored yet, so every tab is asked to serve content with no account behind it. A new user should be sent to log in instead, as happens after a logout. Separately, when someone moves away from the "我的" tab and comes back, it should still show the user's name rather than an empty page.

MainActivity.onCreate always builds the six-tab pager, whether or not a user is stored. When there is no stored user, I want it to start LoginActivity, finish, and return before it sets the layout or registers with EventBus. Returning that early matters: if it registered and then finished, the cleanup in onDestroy would probably try to unregister something that was never registered, so I still need to check onDestroy. The StartTest guide test will then expect that MainActivity's next started activity is LoginActivity and that it is finishing, instead of counting tabs. AppStart's walkthrough will follow through to LoginActivity too.

For the "我的" tab, the ViewPager uses its default off-screen limit, so pages far from the current one probably get their views torn down. When the user comes back, the page is rebuilt and tv_username is empty. I'll set offscreenPageLimit to fragments.size - 1 so that every page is kept. That is cheaper than reloading the user each time the page is recreated. The new test logs in, opens tab 5, checks the tab bar still has 6 children, moves to tab 3 and back to 5, and waits until tv_username is non-empty. Since all pages now load at once, a single activity can start several things, such as permission requests. Helpers that wait for "any next started activity" will need to match on the class they expect.